The maps code has no way to learn how often to request location fixes while following the driver, or whether to mark the driver with the map's own my-location layer instead of the animated marker. These should come from remote config so they can be tuned without shipping a new release.

Today DefaultMapsRepository keeps only the endpoint and the directions cache. Its constructor already receives a CachedPreferences remote-config delegate, a FeatureToggleStore and an EventTracker, but it drops all three. The MapsRepository interface is gaining three members: getLocationFetchInterval, getLocationFetchFastestInterval and isMarkerEnabled. So this class has to implement them or it will not compile.

The config delegate is already passed in, so I'll store it in a field and read from it. I won't add a new dependency or use the feature toggle store, since these are plain remote values. The keys are "location_fetch_interval" and "location_fetch_fastest_interval", both longs in seconds. The third is "google_map_marker_enabled", a boolean. The fallbacks are 5 and 2 seconds and false, so an unset marker flag keeps the animated marker.

Nothing here ensures the fastest interval stays at or below the regular one. Callers probably convert seconds to milliseconds, and that needs a look. A test should stub readLong and readBoolean and check that each getter uses the right key and the right default.